The counts of displays and managers nearby travel in report objects called ReportPriority and ReportLevel, read through getPriority and getLevel. The names say nothing about what the values are, so the handlers are easy to misread. These values should be exposed under names that say what they count.

In MainActivity.onStateChanged, fileCount takes the value of a ReportPriority and errorCount takes the value of a ReportLevel. SettingsLoaderService reads the same two objects into displaysAround and managerAround. ConfigSettings picks MANAGED_MAN or MANAGED_NOMAN depending on whether the level is above 0. So these objects are really counts of displays and managers nearby, and the generic names hide that. I'll introduce ReportDisplaysAround and ReportManagersAround, each with a getCount accessor. I'll also replace ReportTitle with ReportAssignmentId where it feeds setAssignmentId. I'm not adding comments to the old classes, because every reader would still see the wrong name.

Every consumer has to move together: MainActivity, SettingsLoaderService, ConfigSettings, and probably the code that publishes these reports, which still needs a look. If a publisher keeps sending the old types, the new instanceof checks never match and the counts quietly stop updating. A test should check that a ReportManagersAround with count 0 selects MANAGED_NOMAN and with a count above 0 selects MANAGED_MAN. It should also check that fileCount and errorCount receive the display and manager counts.